The player's feature-flag holder has an opaque, numbered name, FeatureFlags3, that says nothing about what it holds. Every call site that reads a flag inherits that unclear name. The holder should carry a descriptive, player-specific name so flag reads are easy to find and understand. Flag behaviour must stay exactly as it is.

In this callback, surfaceCreated, surfaceDestroyed and surfaceChanged each ask FeatureFlags3.isDispatchEnabled() which path to take. When it is true, the callback posts a task to PlayerMessageDispatcher.INS. Otherwise it notifies the holder's callback or listeners inline. The numbered name gives no hint about what the class owns. The same name shows up across the player code: the TextureView listener, preload limits, font size, cache root paths, log levels, the threading and main-queue choices, and more. Because this is a pure rename, I rename the class itself and update every reference in one pass, so no call site is left pointing at a class that no longer exists. I don't keep an alias or a forwarding shim.

Only the owning class name changes. The method and field names stay the same: isDispatchEnabled, getPreloadLimit, getPlaybackCount, T0 and the rest. So every branch should behave exactly as before. The build is the main check, and a project-wide search should show no FeatureFlags3 left, including in files I haven't opened yet. For a test, I'd toggle the dispatch flag and confirm that the surface callbacks still post tasks when it is on and run inline when it is off.